The CompContext class in this installer component is hard to read and maintain. Several methods declare locals that are never used. In initChainElements these are two OiifbCondWizOperation link variables, and in the user-input setter there is an error message string. Other locals have placeholder names such as source1, object1, homeStr1 and result1, which say nothing about what they hold. I want the dead declarations gone and the remaining locals given names that match their meaning, such as the ORACLE_HOME variable, its value and the UNIX query result. Every path calculation and query result must stay exactly as it is.

Right now the class builds a run of path values from ORACLE_HOME. The JDBC lib directory, jdk, jlib, rdbms/jlib, the umu launcher and the umu.sbs scripts all come out the same way. Each block looks up the ORACLE_HOME OiisVariable into source1, takes its value into object1, casts it to String and runs String.valueOf into homeStr1. That seeds a StringBuffer, and the pathified suffix is appended to it. The platform check stores the doQuery answer for isCurrentPlatformInGroup in result1 and then unboxes it. None of these names tells a reader what the value is, and the same opaque trio shows up in every block.

There is also plain dead code. initChainElements declares link and nextLink as OiifbCondWizOperation and sets them to null, and the body does nothing else. The setter that casts userInput to Boolean declares an errorMessage string that nothing reads. These make it look as if chain elements or error reporting happen here when they do not. The sibling CompContext classes in this cleanup drop the same kind of unused locals.

I plan to rename in place rather than pull the repeated ORACLE_HOME-plus-suffix pattern into a helper. A helper would be tidier, but it changes the structure across many methods. It could also quietly alter behaviour around the (String) cast and the String.valueOf null handling. A pure rename keeps each block doing exactly what it does now. I will use oracleHomeVar, homeValue and homeStr for the home-path blocks, and isUnix for the query result, which matches the name the b_isUNIX method in the sibling file moves to. Each block has its own braces, so reusing the same names in every block causes no clash. In the umu and umu.sbs methods the names are declared separately in the if and else branches, which is also legal. isUnixVar already exists in those methods and stays distinct from the new names.

I have to keep some edge cases exactly as they are. A non-String ORACLE_HOME value still throws ClassCastException. A null value still becomes the text "null" at the front of the path. A null from doQuery still throws NullPointerException when isUnix.booleanValue() runs. The UNIX branch still picks "/bin/umu" or "/rdbms/install/sbs/umu.sbs", and the other branch still picks the .bat variants. Removing errorMessage does not affect the cast of userInput, so a wrong type still throws and a null input still passes. The comments around each block describe behaviour and stay valid with the new names. I should recheck any comment that names a local, though none of them appear to.

Nothing outside the class should need to change. These are all method-local names, and the public method signatures in this file stay as they are. The other CompContext classes are being cleaned up alongside this one, but each is its own unit. I will still recompile the whole set to confirm that no stray reference to an old name survives, for example a use of source1 in a block I miss.

For tests, I want to pin each calculated path for a known ORACLE_HOME such as "/u01/ora". Each path should equal the home followed by the pathify output for its suffix. That includes both branches of the b_isUNIX-dependent methods. A null ORACLE_HOME should still give a result that starts with "null". The platform query should still map true to Boolean.TRUE and false to Boolean.FALSE. initChainElements should still leave the chain unchanged. If these results match before and after the cleanup, the cleanup has changed no behaviour.